Several Compose-facing classes still refer to the project's own function and lambda types instead of the standard Kotlin and Compose ones. In ComposableWrapper4, the wrapped content is cast to `ComposableLambda2` and to `SingleArgFunction` before it is handed to `ProvidedTextContent` and `DialogBody`. The wanted outcome is that these casts use the same types the Compose runtime and the Kotlin stdlib use. That way this wrapper agrees with the neighbouring classes that are moving off the custom types, and the values passed between them fit together.

Today ComposableWrapper4 has two branches, chosen by `kind`, that each build remembered content from `this.content`. The text branch casts it to `ComposableLambda2`, wraps it in `ProvidedTextContent`, and passes it to `TextWithStyle.Content` with the typography body style. It does this only when the `& 3` check against 2 fails or the composer isn't skipping. The dialog branch uses an `& 11` mask in the same way. It casts the content to `SingleArgFunction` and wraps it in `DialogBody` for `DialogComposables.Dialog` with `DialogDefaults.DEFAULT`. The same cleanup is happening elsewhere: DeliveryInstructionsSection, PaymentMethodsKt and ModalDrawerSurface are switching to `ComposableLambda`, `Function1`, `Function3`, `MutableState` and `Unit`. Those classes will then produce values of the standard types. That leaves the old casts here out of step, and they would probably fail or not compile.

I'll import `ComposableLambda` and `Function1` and change only the two casts. The keys, the flags (48, 3120, 5), the skip conditions and the `skipToGroupEnd` paths stay exactly as they are. I shouldn't add a layer that adapts between the old and new types, because the goal is to remove the custom ones entirely. `ProvidedTextContent` and `DialogBody` probably need their constructor parameter types updated to match, and that still needs a look. A test should run both `kind` branches with real `ComposableLambda` and `Function1` content, checking that nothing throws a ClassCastException and that the skipping behaviour doesn't change.